The use case that holds a SubscriptionRepository for custom-asset work is called SettingsUseCase, though it has nothing to do with settings. The category list and asset editor view models take it under the parameter name customAssetUseCase, and the view-model factory passes it along as "settings". In the DI wiring, factory names like PortfolioUseCaseFactory build a different type than their names say. Anyone tracing where custom-asset calls come from is misled. The types should be named for what they hold and build, so the wiring reads correctly. Behaviour and argument order must not change.

Today ViewModelFactory holds a Provider of SettingsUseCase in its settingsProvider field. It gets the object in its get method and passes it as the last argument to AssetViewModelFactory. That factory hands the same instance to both CategoryListViewModel and AssetEditorViewModel, which already call it customAssetUseCase. The class holds only a SubscriptionRepository, and its own doc says callers use that repository's API service for custom assets. The type name is the one part that doesn't fit. Elsewhere, PortfolioUseCaseFactory currently returns a SettingsUseCase and AssetUseCaseFactory returns an AccountSubscribeUseCase, so the provider names can't be trusted either.

I'm renaming the type to CustomAssetUseCase. I'm not adding a new wrapper or keeping an alias. The class has one field and no behaviour, so a rename is the smallest honest fix. In this file that means the import, the settingsProvider field type, the create and constructor parameter types, and the local in get. I'm leaving the field name settingsProvider and the local name config alone, because the argument-order comment still reads correctly with them. Renaming the field as well would widen the change into code that reads it, which still needs a look.

The other files have to move with this: the class file itself, both category view models, AssetViewModelFactory and its comment, and the AppComponent imports. The provider factories need fixing too, so that PortfolioUseCaseFactory builds PortfolioUseCase from a SupportRepository and AssetUseCaseFactory builds AssetUseCase from a PortfolioRepository. The CustomAssetUseCase construction then probably belongs in a matching factory. I still need to check which AppComponent field feeds provider6, so that the right provider reaches ViewModelFactory.create. All six providers now have distinct types, so a misordered argument fails to compile, which is what the doc comment already promises.

A test should build the view-model factory through the component and check two things. First, CategoryListViewModel and AssetEditorViewModel receive a CustomAssetUseCase. Second, within one AssetViewModelFactory they receive the same instance, as the inline comment states.